The member injector for the tagged logger casts the clock provider's result to an opaque type, zzaok, that tells a reader nothing. The clock dependency should be referred to by a name that says what it is. That keeps the injector readable and consistent with the other injectors being tidied the same way.

Today injectTaggedLogger in DeviceInfoMembersInjector fills two fields on a zzcbp instance. zzb gets AppComponent.dumpLogger, and zzc gets the result of AppComponent.clockProvider(...).zzb() cast to zzaok. The name zzaok is unclear, and the only hint that it is a clock is the provider method's name. The sibling TaggedLoggerInjector does the same cast through WearComponentImpl.clockProvider. Both need the same type name or they diverge. The type itself is being given a readable name across the project, Clock in the same package, so this file only needs its import and cast updated.

I keep the field name zzc as it is. Renaming zzcbp's fields is a separate step, and the injection order and the values assigned do not change either. Other references to zzaok elsewhere probably need the same update so everything still compiles. That needs a project-wide search. The build compiling is the real check. A test should confirm that zzc still receives the clock provider's instance and zzb the dump logger.